The dealer page tests in ChoiceDealerListTest open the same dealer link and stand up the same query_choice_dealer_series answer twice. One test checks that the page asks for dealer 5's series and draws "Star Motors". The other checks that the head's 电话咨询 offers the dealer's numbers. This is duplicated setup and one more screen launch in a slow suite. I want a single test that covers both behaviours against one answer carrying the dealer's name and phones. In TestScreens, the doc comment for findText has drifted onto the wrong method and should sit over findText again.

Right now dealerLinkDrawsTheDealerPage installs a TestServer whose answer for /motor/dealer_activity/query_choice_dealer_series has only dealer_id and dealer_name. It opens sslocal://choiceness_dealer_info?dealer_id=5, waits for "Star Motors", then asserts that the request with dealer_id=5 was sent and that the name is drawn. callOnTheDealerHeadOffersItsNumbers installs a richer answer that adds dealer_phone ["4001","4002"], without keeping the server. It opens the same link, waits for 电话咨询, then finds that text's parent, checks that it is drawn, and clicks it. The richer answer is a superset of the first, so one setup can serve both checks.

I'll merge them into dealerLinkDrawsTheDealerPageAndItsCallOffersTheNumbers. It keeps the server from the phone-bearing answer and waits until both "Star Motors" and 电话咨询 are drawn. Waiting on only one of them could race: the name and the button may not land in the same frame. It then asserts the sent request and the drawn name before it goes on to the existing call checks, which stay as they are. I'll use the name-plus-phones answer and not the bare one, because the call button needs dealer_phone to offer anything. The merged doc comment says what the single test covers.

Separately, in TestScreens the comment "The first text view with this text…" sits stacked above top's own comment. It belongs on findText, which this test relies on, so I move it down to findText. The merged test should still pin down the exact request path with dealer_id=5. It should also confirm that the head draws and that the call control is drawn before it is clicked.